The dialog and list views still call the screen-scaling helper by its old name, `ScreenMetrics`, in `com.igaworks.adpopcorn.cores.common`. They need to point at the helper's current name so every class uses the same width and height scale. Without that, these classes no longer build and the UI cannot be drawn.

`ListDialog` imports `ScreenMetrics` and, while it builds its layout, reads `scaleWidth` and `scaleHeight` from `ScreenMetrics.getWidthScale()` and `getHeightScale()`. The corner radius and view sizes come from those values; at a `scaleWidth` of 1.5 the radius is 18 px. The helper now goes by `ScreenScale` in the same package, so the import and both calls here have to use that name. I am not changing any method names, and the scaling math stays as it is.

The same reference turns up in `LoadingDialog`, `AdListItemView`, `ConfirmDialog` and `AdDetailDialog`, so they all change together. `ConfirmDialog` and `AdDetailDialog` also have to move from `AdLabels` to `AdPopcornStrings`, and `AdDetailDialog` has to load its icons through `APResourceManager` instead of `AssetImageLoader`. `ListDialog` does not call init itself, so it probably still depends on `ScreenScale` having been set up with an Activity earlier. A build check should show that no `ScreenMetrics` references remain.